The Robolectric tests for the mod screens each walk a row's dialog step by step with the same long run of assertions: title, action word, button disabled and then enabled, working word, done text, Close, green row, dismiss. Only the four strings differ between screens. This copying makes the tests hard to read and easy to let drift apart. I want each test to state just its screen, row and wording, while every screen still gets the full check.

Right now the MainActivityyy test clicks the aghdfhkh row, grabs the latest dialog through ShadowDialog, and checks "Import the Mod" and "Import". It checks that the button is disabled, waits 800 ms and checks it is enabled. After a click it expects "Importing..." and a disabled button. After 2200 ms it expects "Import Completed!", "Close" and a #D7FFB0 background on the row, and finally that the dialog is dismissed. The MainActivityyyy test repeats this for "Activate" on two rows, but it has already drifted: it skips the enabled check after 800 ms and the disabled check while working. The Host test helper already has a step that drives a row through its dialog without checking anything, so that is the natural place for a checking version.

I'll write one helper in Host that takes the activity, the row id and the four strings, and performs the strictest sequence of checks. Host needs the JUnit asserts and the Color, ColorDrawable, Button and TextView imports. Each test then becomes a single call. Its imports shrink to match: Dialog, ShadowDialog and assertFalse should go only where nothing else in that file still uses them, which I still need to check per file. The activation test will now assert the enabled and disabled states it used to skip. If that screen doesn't actually behave that way, the test will fail, and that is the point. "Close" and the green colour stay fixed inside the helper because every screen shares them.